When no card state model is bound to the tinted title view, or it is cleared, the binding still tries to resolve its text and background color resources and to push a title and end drawable into the text view. With no model those values are defaults, so this can fail or leave stale content. The binding should tolerate a missing card state and simply hide the title.

Right now the dirty-flag block unconditionally calls ContextCompat.getColor with cardStateSecondaryTextColor and cardStateSecondaryBackgroundColor. When cardState is null these locals keep their default values, so probably 0, which is not a valid color resource id. I expect getColor to throw a resource-not-found exception there. In the apply block, setText(cardStateTitle) and TextViewUtilsKt.setEndDrawableRes(titleText, cardStateIcon) also run with those defaults. The same block then calls setVisible(titleText, cardStateNotNull), and the comment there says visibility depends only on whether a model is bound. So the only thing that should happen for a null model is hiding the view.

I'm wrapping the two color resolutions in a cardState != null check. I'm gating setText and setEndDrawableRes on cardStateNotNull, which the surrounding code already computes. That follows the generated-binding habit of checking the model before using its fields. I'm not guarding each field separately, because the fields only have meaning when the model exists.

setTextColor still runs unconditionally, and the background tint runs whenever the build SDK is 21 or higher. With a null model they receive the unresolved default ints, not resolved colors, but the view is hidden anyway. If I want those gated too, that needs a second look. setEndDrawableRes may handle 0 already, and that is worth checking.

A test should bind null, or set then clear the model. It should check that nothing throws, that titleText is hidden, and that setting a real model afterwards still applies its title, colors and icon.